The main lesson grid's activity keeps its tile list in a field whose name says nothing about what it holds, so anyone reading the setup code or the adapter wiring has to trace it to learn that it is the ordered list of lesson tiles. The comment above the tile setup also gives the wrong number of tile bitmaps decoded in onCreate; it does not match the tiles actually added. I want the field to have a name that says it holds the lesson tiles, and the comment to give the right count. Behaviour, tile order and lesson mapping must not change.

Right now onCreate in MainActivity fills an ArrayList of AlreadyWrite entries, one per lesson. Each entry pairs a bitmap decoded with BitmapFactory.decodeResource with a title taken from string resources. The list is then handed to the VideoAgreed adapter built on R.layout.createtried, and the grid's click listener maps tile N to lesson N. That field is called ClientsCannot. The name is unclear and tells the reader nothing about what it holds. The class comment says tile order sets each lesson's position and must match the lesson lists in EscapeWorkingActivity, so this list is the thing a maintainer most needs to recognise on sight.

Counting the add calls, there are twenty-seven tiles: animals through work, then frequent and nature at the end. The comment before them says 26 bitmaps are decoded. Probably the last tile or two were added later and the comment never caught up. I'll change it to 27 so it matches the code. A comment with a number in it has to be right, or someone checking the list against EscapeWorkingActivity will be misled.

For the field I'll use lessonTiles. It says what the list holds and fits the wording the class comment already uses about tile order and lessons. I considered going further: changing AlreadyWrite and VideoAgreed, or rebuilding the repeated add calls as a loop over parallel arrays of drawable and string ids. A loop would make the count obvious and the code shorter. But it changes how the order is written down, and order is exactly what must stay in step with the other activity. It would also mix a restructure into what should be a pure rename. The other class names are odd too, but renaming them reaches into other files. I'm keeping this to the one field and the one comment so behaviour cannot shift.

The field has no access modifier, so it is package-private, and that is the thing to check. Any other class in the same package that reads MainActivity's ClientsCannot directly would stop compiling after the rename. I expect none do, since the list goes to the adapter through its constructor, but I'll search the project for the old name before finishing. Inside this file, the only places it appears are the declaration, the twenty-seven add calls, and the adapter constructor, and all of them must move to the new name together. The click listener works off the tile position it is given, not the field name, so it should be unaffected, though I'll confirm nothing in it mentions the old name.

Edge cases are few, because runtime behaviour is meant to stay the same. Decode order, resource ids, string ids and the order of entries all stay as they are, so the position-to-lesson mapping is kept. Every bitmap is still decoded eagerly in onCreate, and the updated comment still says so honestly. That eager decoding may be worth revisiting for memory use someday, but it belongs in a separate change.

A test should pin down what the rename must not break and what the comment now states. After onCreate runs, the adapter should report twenty-seven items. The title at each position should match the expected lesson string, with animals first and nature last. Clicking a given position should open the matching lesson, and that ordering should still agree with the lists in EscapeWorkingActivity. A clean build is the other half of the check, since any stray reference to the old field name would show up there.